The permission-result handling in BaseActivity reads the per-request-code callback map through a one-letter static field on PermissionHelper, `b`, which says nothing about what it holds. The field needs a descriptive name so the dispatch code reads clearly and is easier to maintain, with no change in behaviour.

Right now onRequestPermissionsResult calls PermissionHelper.getInstance() and skips request code 0. It then checks that the static field `b` is non-null and non-empty, looks up the PermissionCallback for the request code, and dispatches only if a callback exists and permissions is non-empty. The field clearly maps request codes to callbacks, yet the name `b` hides that. I'm renaming it to `callbacks`. Wrapping it in an accessor would be more invasive than the task needs, and renaming the field keeps the access pattern exactly as it is.

The null check, the empty check and the get(requestCode) lookup keep the same logic, so the result is identical. The field declaration in PermissionHelper has to be renamed too. So does every other place that reads or writes `b`, most likely wherever callbacks are registered and removed, and I still need to search the project for those. A test should confirm that a registered callback is still called for a non-zero request code and that request code 0 is still ignored.